Two of the public view fields in ConstraintCardBinding have generic names, linearLayout and contentLayout. Those names do not say which part of the card each layout holds, so code that uses the binding is hard to read and easy to wire to the wrong view. Each field should be named after its role, the assign-chart section and the copy-chart section, matching the naming in the card's layout.

ConstraintCardBinding exposes a set of public final LinearLayout fields, and the constructor fills them from positional parameters of the same type. Two of them, linearLayout and contentLayout, have names that say nothing about which part of the card they are. They take the constructor's fourth parameter, linearLayout, and its sixth parameter, linearLayout2. I rename the fields to assignChartLayout and copyChartLayout, because those are the sections they represent. The sibling bindings (CardDescriptionBinding, FeedbackFormBinding) are getting the same kind of move away from generic names in this pass.

I keep the constructor signature and parameter order exactly as they are. Only the field names change, so the generated subclass that calls this constructor still passes the same objects in the same slots. The other fields (topSection, middleSection, bottomSection, dividerView, constraintLayout) stay as they are. Anything that reads binding.linearLayout or binding.contentLayout on this type has to switch to the new names, and I still need to search the project for those uses. A test should inflate the card and check that assignChartLayout and copyChartLayout point to the first and second LinearLayout arguments, so a shifted mapping would fail.